Several DAO and service methods in RoplyDaoImpl store a result in a local variable and then return that variable. Some also build a list first that is thrown away at once. This adds noise and makes the methods harder to read. They should return their results directly, with the same behaviour.

In RoplyDaoImpl, the method that ends by fetching collection counts first creates a new ArrayList of AppAnnouncementThumbnail. It then overwrites that list with the result of collectionDao.getCollectionNumByRoply(roplies, session) and returns it. The empty list is never used. getRoplyNumByNotice reads the Criteria row count into an int i and returns i. Both are a temporary variable with no purpose. I return the call and the cast expression directly. The session is still handed to getCollectionNumByRoply, and the (Long) uniqueResult().intValue() conversion stays exactly as it is.

The same pattern is in CollectionDaoImpl, the notice and menu services, and several other DAOs, so I am cleaning them up in the same pass and keeping the edits purely mechanical. Semantics cannot shift. The same method is called with the same arguments, and the same value comes back, including null, or a NullPointerException if uniqueResult is null. Existing tests for counts and thumbnail lists should pass unchanged.